The home screen asks the presenter for "trade sentiment", but the request actually loads the hot quotation list. Its parameters are named addCode and popUp, which hides what they send. The method and its parameters should be named for what they do, so callers are not misled.

Today HomeFragment calls presenter.requestTradeSentiment("", false) in initData and again in its refresh path. In HomeProfitPresenter that method builds the params map. It adds accountId when the user is logged in and the account id is not "0". It adds categoryCode only when addCode is not empty, and it always puts popUp under the key openTradeSentiment. Then it calls model.loadHotQuotation. So the method name says sentiment while the endpoint is the hot quotation load, and the parameter names don't match the keys they fill.

I'll rename the method in the MvpContracts presenter interface to requestHotQuotationList(categoryCode, openTradeSentiment). I'll rename it the same way in HomeProfitPresenter and update both call sites in HomeFragment. Behaviour must not change: the empty code is still skipped, and the flag is still sent as false. Other callers of the old name may exist but need no separate look, because the compiler will flag any I miss. A test should pin the params map for an empty code and for a non-empty code.